In the ProjectsApi Retrofit interface, every monitoring method takes the V1 error-format parameter under the awkward Java name `$_Xgafv`. It looks odd in IDE hints and Javadoc, and it pushes callers such as our tests to declare dollar-prefixed local variables to mirror it. We want that parameter to have an ordinary, readable Java name in every method signature and its Javadoc. The query key sent on the wire must stay exactly `$.xgafv`, so requests to the service do not change. Existing callers that pass the argument by position should keep working.

Each method in ProjectsApi is a Retrofit declaration that lists the same run of standard query parameters: access_token, prettyPrint, key, quotaUser, pp, fields, alt, the V1 error format, callback, oauth_token, uploadType, and so on. The error-format parameter is annotated `@retrofit2.http.Query("$.xgafv")`, and its Java name is `$_Xgafv`. The Javadoc above each method documents it as `@param $_Xgafv V1 error format.` The `$` is legal in a Java identifier but unusual. It reads like a synthetic name and it spreads into caller code.

The name does not matter to Retrofit. Retrofit builds the URL from the string inside `@Query`, not from the Java parameter name. So renaming the parameter is only cosmetic from the server's point of view, as long as I keep the annotation value `$.xgafv` exactly as it is. I should not touch that literal. Changing it to something like `xgafv` or `_.xgafv` would change the actual query key and break the error-format behaviour.

I'll rename the parameter to `xgafv` in every method signature and in the matching `@param` tag, so the docs and signatures agree. I also considered dropping the parameter or moving it into an interceptor. That would change every method's arity and break the positional callers, which is more than the task asks. A plain rename keeps the position and type, String, identical, so call sites compile unchanged. I'll leave the other snake_case names such as `oauth_token` and `upload_protocol` alone. Renaming them too would widen the change without need, and they are at least valid, readable identifiers.

The edge case is consistency: every method in the interface carries this parameter, and each has both a Javadoc `@param` and a signature entry. I need to catch both spots in every method, including the longer ones like groups list, which adds paging and group filters after the common block. A missed Javadoc tag would leave a dangling `@param` that doclint probably complains about. I should grep the interface for `$_Xgafv` afterwards to confirm nothing is left.

Callers pass this argument positionally, so nothing breaks at compile time. Still, ProjectsApiTest declares local variables named `$_Xgafv` to mirror the old name. I'll rename those locals to `xgafv` and update the calls to `monitoringProjectsCollectdTimeSeriesCreate`, `monitoringProjectsGroupsCreate`, `monitoringProjectsGroupsList` and the others in that test. Any helper methods there that forward the argument should get the same treatment. Other projects that call this interface probably need no change for the same positional reason, but it is worth a quick search.

For testing, the existing ProjectsApiTest cases are the right net: create a collectd time series, create groups, list children and ancestors. They should still pass with the value left null. What a test really needs to pin down is that the outgoing request still uses the `$.xgafv` query key when a value is supplied. It would be worth asserting that key on a recorded request, so a future rename of the annotation string is caught.